The home child fragment is out of step with the refresh library and app config the rest of the app now uses. It still imports the old SmartRefreshLayout package, reads the app config through a field name other pages no longer use, and turns off load-more with a call whose short name says nothing about what it does. I want this screen to build and behave like the other list pages: pull-to-refresh works, load-more stays off, and the banner and feed ad lookups still find their slots.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It looks up the ad config through AppConfig.appConfigBean in both branches of the ad lookup: the adType == 1 branch, and the else branch that serves the feed list. In initView it calls r(false) on the refresh layout found by R.id.refreshLayout. The name r is unclear. The sibling fragments make the same call, and in each of them the call becomes setEnableLoadMore(false), so its purpose is to disable load-more before the adapter gets its items.

The other pages I am moving at the same time (HomeChild2Fragment, ComicsMainFragment, NovelMainFragment, VideoAllFragment, VideoAllActivity) all switch to com.scwang.smart.refresh.layout, and HomeChild2Fragment, VideoAllFragment and VideoAllActivity read AppConfig.configBean. This fragment has to match them. I take the api and listener classes from that same package so the listener's onRefresh and onLoadMore overrides accept the matching RefreshLayout type. I still need to check that those override signatures compile against the new interface. I use the library's named setEnableLoadMore rather than keeping the short call. The named method says what it does, and it matches the other pages.

Only the access changes. The null checks on appConfigBean and its ad list stay as they are, so a missing config still leaves the ad id empty. A test should check three things. After initView the layout has load-more disabled and still reports refresh. With a config present, the adType 1 path picks the position 5 entry and the other path picks position 23. With configBean null, both paths return an empty string.